The equalizer's preset and band state is stored in fields that do not say what they hold. Every place that reads or changes the preset names, preset levels, band controls or queued bands has to cast first. In the preset screen this happens on nearly every line, which makes the save, apply and drag code hard to read. It also means a wrong element type would only surface as a crash at run time. Accessing these lists should need no casts, so the compiler checks their types. Preset saving, applying, renaming, deleting and dragging must behave exactly as they do today.

Right now the preset fragment reaches into `activity.faderGroup` and casts at every use. `presetNames` is cast to `ArrayList<String>` and `presetLevels` to `ArrayList<ArrayList<Short>>`. `bands` is cast to `ArrayList<BandControl>`, and `queuedBands` to a raw `ArrayList`. This is the pattern in the user-preset lookup and creation during a drag, the update of the selected user preset's levels, `getBandLevels`, the SharedPreferences save loop, and `applyPreset`. `queuedTimes` and `queuedIndices` are used without a cast, so some fields of the group already carry usable types while these do not. The casts are unchecked, so nothing stops an element of the wrong type from getting in. A mistake would show up later as a ClassCastException far from where it was made.

The root cause is probably how these fields are declared on the group and holder classes, most likely as `Object` or some loose type. Callers are left to guess and assert. I could hide the casts behind small accessor methods in the fragment, but that would spread the same unchecked assumptions into new helpers. The other listeners that touch the same data would still need their own copies. Declaring the fields with their real generic types once, and then dropping the casts at each use, puts the knowledge in one place. It lets the compiler do the checking.

In this file the code keeps the same shape and only the cast wrappers go away. `indexOf` still returns -1 when a name is absent, which drives adding the user preset. `set` still replaces the level list at the found index. The save loop still writes the count, then each name and each level keyed by preset index `i` and band index `j`. Unboxing a `Short` into `putInt` and into the local `short level` works the same as before. `getBandLevels` still builds its own `ArrayList<Short>`, so the `ArrayList` import stays. The local `queuedBands` stays a raw `ArrayList` next to `queuedTimes`. I'm not reworking the parallel-queue logic here, only removing the cast on the field.

The same fields are read elsewhere, so those places need the same cleanup. The dialog listener builds the effect intent from `presetNames` and `presetLevels`. The delete and rename listeners keep names and levels paired by index. The spinner listener sets band levels, and `MainActivity` iterates `bands`. The bass holder's `fader` is cast to `BandControl` in the bass fragment and dialog listener. The band touch listeners cast `owner.activity` and `presetSpinner`. Once those fields carry `MainActivity`, `Spinner` and `BandControl` types, those casts become redundant. Imports that only served them, such as `ArrayList`, `Spinner` or `TextView`, can go where nothing else uses them. Each of those files still needs a look for leftover raw uses I might miss.

One edge to watch: if any code currently stores something other than the declared element type in these lists, it will now fail to compile rather than fail at run time. That is the point, but each compile error needs resolving against the intended type, not papering over with a new cast.

A test should pin behaviour, not types. Save a set of user presets and confirm the count, names and per-band levels read back unchanged. Apply a saved preset and confirm each band's level is the stored level divided by the band-range maximum times 100. Drag a band from a built-in preset and confirm a user preset is added with the current band levels. Rename and delete user presets and confirm names and levels stay aligned.